On the community weighing sign list, repeated load-more attempts after the last page keep advancing the page counter even though nothing loads. The counter should stay on the last real page so later loads and checks reflect the actual position, not a runaway value.

Right now onLoadMore increments pageNo and, if it exceeds totalPage, only calls refreshWs.finishLoadMore(). The increment is never undone, so every extra pull past the end pushes pageNo higher. With total 23 and pageSize 10 there are 3 pages. The fourth pull leaves pageNo at 4, a fifth at 5, and so on. Anything else that reads pageNo later would see a page that was never fetched, and that still needs a look. Each further pull still only closes the footer, because pageNo stays above totalPage.

The smallest fix is to step pageNo back inside the over-the-end branch. Checking pageNo + 1 first would also work, but decrementing keeps the present structure and the comment's example intact. I'll update the comment to say the counter is restored. A test should pin down that after any number of load-mores past totalPage, pageNo equals totalPage, no extra showSignWeights call happens, and finishLoadMore is still called each time.